In BftExchange.exchange, the session parameter is named `ss`, a two-letter name that tells a reader nothing. This makes the half-duplex send/receive logic harder to follow. The parameter should have a descriptive name that matches its Javadoc description ("通道打开会话对象", the session opened on the channel), with no change in behavior.

The exchange method takes a Port, a session object of type com.pax.gl.a.a.b, a request Packet and a timeout. It returns null when the session is null. Otherwise it sets the receive timeout on the port and sends the encoded request through the session's a(byte[]) method. If the send succeeds, it reads the reply with a(). The type name and its method names are unclear, so the parameter name is the only hint of what the object is, and `ss` gives none. I am renaming it to `session` in the signature, in the Javadoc @param tag, and at each use: the null check, the send call and the receive call.

This is a rename inside the method only. Java callers pass arguments by position, so no call site has to change, and the public signature stays compatible. I am not wrapping or retyping the session object, because that would go beyond a readability fix. Behavior should stay identical, including the null return when there is no session. A simple compile check, plus any existing exchange tests, should confirm nothing shifted.